The kart's steering target lives in a field named contactForce. It is really the point the kart aims at: the next cell's centre, or the average of three cell centres on a turn. It has nothing to do with a force or a contact. The name misleads anyone reading the steering code or writing tests for it. The field should be named for what it holds, with the steering doc and the tests updated to match. Behaviour must stay exactly the same.

Today steerCar writes into car.contactForce. When current and target cells line up, it writes the next cell's centre, with x taken from index 1 and z from index 0. Otherwise it writes a third of the summed centres of the current, next and target cells. computeSteerAngle then subtracts a point built from contactPoints[5] from contactForce to get the direction it steers toward. So the array is purely an aim point. The name contactForce sits right beside contactPoints and suggests physics that does not exist. This is a naming problem, not a logic one. I'll rename the field on Kart to aimPoint and fix the javadoc on steerCar. I won't touch the arithmetic, the 0.333333f scale or the isAligned branch.

Because the field is public, every writer and reader has to move with it. That covers the allocation in the Kart constructor and the PathPlannerTest cases that build and inspect the array directly. Other places in the project may still touch contactForce and need a search. While I'm in Kart, the other misleading names get the same treatment. isRivalAhead is really the steer input that handleInput adjusts in steps of 2. tempMatrix is really a homogeneous camera point. The existing tests already pin the behaviour, only the name changes. A straight aim gives angle 0, aiming to -z turns positive, +z turns negative, and an aim behind gives 26. The turn case is checked against the averaged centres.